Picking a photo from the gallery is handled separately on each screen that accepts one, and the screens have drifted apart. A failed save can still leave a path to a file that was never written, and file name prefixes differ between screens. Gallery picks should behave the same everywhere.

Six activities each turn a gallery-decoded bitmap into a JPEG under NoteFileHelper.getFilePath, named with a prefix plus the current time. NoteAddActivity and NoteModifyActivity compute a null path when the bitmap is null but still call saveImageToSD with it; what that does with a null path probably still needs a look. The other four return early on a null bitmap. Every copy only logs an IOException, or any Exception in MyMainActivity, and keeps theLarge pointing at a file that may not exist. Two screens use an "osc_" prefix and the rest use "hr_".

I'll move this into one ImageUtils helper. It returns null for a null bitmap and also returns null when the save throws IOException, so callers never hold a path to a file that was not written. The early-return screens then test theLarge instead of bitmap, which also covers a failed save. All files get the "hr_" prefix. A test should check that a decoded bitmap yields an existing file under the app folder, and that a null bitmap yields null.